My orders and the seven-day bill mishandle money and failures. Prices with cents go to payment as raw double text, so the amounts paid can drift off by fractions of a cent. The seven-day bill shows its total with an inconsistent number of decimals. When the server cannot be reached, the loading dialogs may never close, and the lists should still load on a later pull. A recycled group-order row keeps the closed look of the previous row. The phone button fails without the call permission. Everything here needs to behave correctly, and tests should lock it in.

Right now the payment path in MyOrderAdapter builds the amount from `price+""`. That string is Java's double text, so a sum like 3.3000000000000003 or 7.0 goes out unformatted. The adapter already rounds the price to cents for display with `Math.round(price*100)/100d`, but it pays with the unrounded value. I want payment to get the price rounded half-up to two decimals through a BigDecimal built from the double's text. A balance of 34.10 against a 34.10 order then clears exactly, the order moves to 待发货, and the balance ends at zero. The test should also cover the split case: when the balance falls short, the Alipay part the dialog shows should come out as a clean figure such as 84.1元.

The seven-day bill has the same kind of trouble, but its formatting probably lives in the SevenDayPayment code, which I still need to look at. The existing test expects "47.5元" and "0.0元". I am changing those expectations to "47.50元" and "0元": a nonzero total always shows cents, and nothing due shows as a bare 0. A new test sets one order to 16.99 and expects 49.49元 and a balance of 450.51 afterwards. That pins down cent-accurate arithmetic. The same test marks one order 已完成 while the dialog is open. Payment should still finish, toast 订单已完成, and confirm the rest. It should not abort halfway.

For failures, both adapters override the `onFailure` overload that takes a String response. A JSON handler probably reports errors through the overload that takes a Throwable and a JSONObject. In that case our override never runs, the loading dialog is never dismissed, and no 服务器异常 toast appears. I am switching both adapters to the JSONObject overload. The activities likely have the same problem, so I need to check them as well. The tests take the server down and check two things: the latest dialog stops showing, or the toast appears. Then they bring the server back, pull up, and expect the lists to fill. That includes switching to the group tab while the server is down and then getting an empty second page. The h1000dp qualifier gives the list room to lay out its rows.

The group-order adapter, MyOrderAdapter2, resets the invite buttons and the label before its closed-or-open branch. It does not reset the countdown's visibility or the red text colour, though. So a closed row reused for an open order keeps a hidden timer and red text. I am resetting `mTimer` to visible and the label colour to #212121 as well. The test feeds the closed row back into `getView` for position 0 and asserts both. There is another edge case: an end time that cannot be parsed currently leaves `enddatetimeDate` at whatever it was before. I want to treat it as now, so the group shows as closed. That way, refreshing the group tab after the server returns an unreadable end time turns the row to 已闭团.

The phone button always fires ACTION_CALL. Without the CALL_PHONE permission that fails at runtime. I am checking the permission with `context.checkPermission` against our own pid and uid. If it is granted, the button uses ACTION_CALL; otherwise it opens the dialer with ACTION_DIAL. The test first clicks without the permission and expects DIAL with tel:01000000000. It then grants the permission through the application shadow and expects CALL.

The new tests need a few imports: Manifest, Dialog, Color, RuntimeEnvironment, ShadowDialog and `shadowOf`. The group-buy tests change alongside for the detail screen's own failure and end-time cases. The adapter comments also need updating, since they currently say payment gets the unrounded price.